PatternProcessor is hard to read because several local variables have meaningless or misleading names. There is a caught exception called throwable2, a collection called Clection, and a plain arrayList in removeFinished. Readers have to work out from context what each one holds. The names should say what the values are, and behaviour should stay exactly as it is, so that the cleanup and timeout logic is easier to review and maintain.

In the timeout path, the catch block holds a Throwable named throwable2. It rethrows it, closes the accessor in a finally, and attaches any close failure with addSuppressed. In removeFinished, the method collects every ComputationState whose start event id is non-null into an untyped ArrayList named arrayList. It walks a collection named Clection that comes from nfa.getPartialMatches(), and at the end it calls removeAll on that collection. The odd spelling of Clection and the generic names hide the intent. One list holds the states to drop, and the other is the NFA's partial matches.

I am only renaming. The caught throwable becomes error, arrayList becomes finished, and Clection becomes partialMatches. Each rename has to be applied to every use so nothing is left pointing at the old names. I am not touching control flow, the stray LogCollector.logs read, or the raw ArrayList type, because any of those would change behaviour or need its own review. The neighbouring Preconditions placeholder loop gets the same naming cleanup. No new test is needed. The existing tests should keep passing, and that confirms the partial matches are still pruned and suppressed close errors are still attached.